Search conversion patterns break when a matched group contains a dollar sign or a backslash. Such input makes the conversion throw, or it yields wrong text, because the captured value is read as a replacement template rather than as plain text. A group that did not take part in the match also fails. The captured text should be substituted exactly as matched, and a missing group should become empty.

In convert, each placeholder pattern (placeholder0 through placeholder5) is replaced via Matcher.replaceAll with the raw value of m.group() or m.group(N). replaceAll reads its argument as a replacement template, so a '$' followed by something that is not a valid group reference, or a trailing backslash, makes it throw. A well-formed "$1" gets expanded against the placeholder matcher's own groups. Either way the user's captured text is not inserted literally. Also, an optional group that did not participate returns null, and passing null to replaceAll probably throws as well. The fix is a small helper that runs the group through Matcher.quoteReplacement and maps null to an empty string. I use it in all six cases so the fall-through chain from 5 down to 1, and the whole-match case 0, behave the same.

Quoting is better than switching to a literal string replace, because that would change how placeholders are matched. Quoting keeps the existing regex placeholders intact. Tests should cover a captured group containing "$" and "\" that comes out verbatim, an unmatched optional group that yields "", and the existing swap example, where (\d)(\d) with "$2$1" turns "12" into "21".